The DialogFactory helper that builds an alert dialog with a caller-supplied title and button labels is named createAlertDialogWitTitleAndButtons. "Wit" is a typo for "With". The misspelling sits in a shared utility that many screens call. It makes the method harder to find by search or autocomplete, and it invites new code to repeat the typo. The method should carry its correctly spelled name, and every call site should use it. Dialog behaviour and appearance stay exactly as they are.

DialogFactory exposes createAlertDialogWitTitleAndButtons. Its doc comment says it follows the same rule as createAlertDialog, where a cancel counts as negative, but the caller supplies the title and button labels. In this fragment it is called from four places. One is the clipboard-copied info dialog that guards the share flow. The other three are the showLikeUsOnFacebook, showFollowUsOnInstagram and showFollowUsOnTwitter prompts. Each call runs inside context?.run, so a missing context leaves alertDialog null. The only problem is the misspelled name. Nothing about behaviour needs to change.

I am renaming the function itself rather than adding a correctly named wrapper and deprecating the old one. A wrapper would leave two names for one thing. Every caller is inside the app, so a clean rename is cheap. That means updating the definition in DialogFactory and every call site in the same change, or the build breaks. Besides this fragment, I know of call sites in FirebaseGoogleLoginActivity, SettingsFragment, LegalDisclaimerDialog and FinishWorkoutFragment. I will also search the project, including any test sources or mocks, for the old spelling so nothing is missed. The parameter names stay the same, so LegalDisclaimerDialog's named-argument call (context =, title =, message =) still compiles.

The arguments, the surrounding guards on isShowingAlertDialog and the userSettings flags, and the context null handling all stay exactly as they are. The change is purely a rename. A successful compile is the main check. Any existing tests of these dialogs should keep passing once references are updated. No new behavioural test is warranted, beyond confirming that the old name no longer appears anywhere.